Features are still registered on the billing data source, while the store screen and feature adapter read FeatureManager's list. The billing tests should register features in the one list every part of the app uses, and stay independent of each other.

Right now the billing data source test's setUp registers its Feature by adding it to source.features, so the data source owns the feature list. The store screen and FeatureAdapter read FeatureManager.getInstance() instead. Once the list moves onto FeatureManager, probably along with the data source's own lookups, which still need a look, the test has to add its feature to FeatureManager.getInstance().features. Otherwise the query and purchase paths never see it.

The manager is a process-wide singleton, and Robolectric runs these test classes in one JVM. A feature added in one test would leak into the next. I could clear the list, but that leaves any other state the manager holds. So I reset FeatureManager.instance to null in an @After, the same way the new FeatureManagerTest and StoreActivityTest do. That field has to stay reachable from the test package. The existing assertions about the feature after querySkuDetails() should still hold unchanged.